After a social login, a new user's user config and feed cache rows should each be saved once. Today the step that saves the feed cache row treats it as a user config, so that row is probably not stored and the login stream can fail. Later code reads these rows, for example push handling that reads the user config.

After the social login response, the chain runs two similar steps. Each asks a DAO whether a row exists for data.userId. If none does (the count filter is 0), it builds a UserConfig or FeedCache for that id and calls save() on the request. Both steps cast the request to IUserConfigData before saving. For the FeedCache step this is wrong. If FeedCache does not implement that interface, the cast throws inside doOnNext and the stream errors. If it does implement it, save() is probably picked from the static interface type rather than the concrete one, so the row may go to the wrong table.

I'll cast each request to its concrete type, UserConfig and FeedCache, so the type-specific save runs. The other route is to put FeedCache behind a shared interface or a generic save, but that is larger than this needs, and the login path already knows which type each step builds. A test should log in a fresh user and check that both userConfigDao and feedCacheDao report a row for that id. A second login should save nothing, because the == 0 filter skips existing rows.